Our tests hand out the storage permission before the user ever taps anything. As a result they never exercise the real path: the app asking for WRITE_EXTERNAL_STORAGE, the user granting it, and the work carrying on afterwards. The settings test for changing the recording location, and the download tests, should start without the permission. They should check that it is requested, and only then grant it, so that the ask-then-continue flow is actually covered.

Today the settings location test grants WRITE_EXTERNAL_STORAGE on the shadow application before opening SettingsActivity. The rest of the test then asserts that a permission request was made and feeds onRequestPermissionsResult a granted answer. That ordering is odd. If the app checks the permission first, a pre-granted permission probably means the ask path is never really forced. Even if the request still happens, the test does not model a user who grants it in response. I want the permission absent when "Dahili hafıza" is chosen, so the assertion on getLastRequestedPermission is meaningful. The grant should happen right before the simulated system answer, mirroring what the download tests now do with deny, assert the requested array, grant, then the result callback.

The change here is small. I move the grant call below the request assertion and rename the test to say it asks for the permission, then moves the files and keeps the location. The edge case is the order of the real permission state and the result callback. Whatever the app does after onRequestPermissionsResult may re-check the actual permission, so the shadow grant must come before the callback, not after. The rest of the test should still pin down that the video is moved and that the new location is stored.